The account view models do not build because their imports and calls no longer match the current shared APIs. The account classes now live under new packages, and the request helper's parameters have been renamed. Login, and the other account screens, need to compile and behave as before.

LoginViewModel imports AccountFeatureFlags and AccountManager from the accountdata package. AccountManager now sits in the account package and AccountFeatureFlags in p7, so those imports resolve to nothing. thirdLogin also calls requestIdphotoAccountApi with the named arguments block and finallyBlock. The sibling view models are moving to onFinally, and the main lambda is now named call. The fix is a rename, not a redesign. I point the imports at the new packages and pass call and onFinally. I keep the login flow as it is. A missing login_type still defaults to "3", a non-numeric one still throws in toInt, getUser still runs, and the loading flag still clears in the finally callback.

I could pass the main block as a trailing lambda, as FeedBackViewModel does. Here I keep named arguments so the call matches its current structure. DelAccountViewModel, FeedBackViewModel, PreVipViewModel and the other importers need the same rename. Any caller not yet migrated still needs a look. A test should check that the loading state resets to false whether login succeeds or fails.